The relation detail screen for users who already have a relation no longer builds against the current base activity, the user-info singleton, the diary screen entry point and the content-banner adapter. Those were reworked elsewhere, and this activity still overrides the old lifecycle hook names and calls the old accessors. I want it brought in line so the project compiles again. The screen should behave exactly as before: load the detail from the intent's relation id, show the sign dialog when asked, open the diary, and refresh after marrying or blessing.

Today the activity overrides `bindClickListeners`, `initData`, `showSignDialog` and `initListViews` from its parent, `RelationDetailActivity`. The parent's hooks have probably been renamed as part of the same rework that touched the other screens. If so, each of these `override` declarations now points at a member that no longer exists, and the class fails to compile. `initData` carries real work: it reads the `relationId` extra and triggers the first detail request through `presenter.onUnfollow(relationId)`. `showSignDialog` opens `CpSignDialog` using the intent's id, the detail's type (defaulting to 0) and `userId`. The other two overrides have empty bodies. Before renaming I still need to confirm the parent's new names, but they look like `loadData`, `onApplyQuotaExceeded`, `initClickListener` and `initView`.

I want to keep the bodies exactly as they are and only change the names they hang on. I could add the old names back to the base class as aliases, but other subclasses have presumably moved to the new names already, and two entry points for one lifecycle step would invite double calls. Renaming in place keeps a single contract. Three comments in this class refer to the detail call from initData: one near the ring selection popup's refresh listener, one in the blessing success callback, and one in `everyThingIsOk`. Those comments should name `loadData`, or they will point at something that no longer exists.

The user-info access is a second compile issue. Two spots use `UserInfo.instance.uid` to find the partner in `userList`: the detail response handling and `showMarryPop`. The other Kotlin screens in this change call `UserInfo.getInstance()`, so the property form is probably gone. I will switch both to `getInstance().uid`. The comparison logic stays the same, since it still picks the entry whose `userGuid` differs from the logged-in uid.

The banner is declared as `Banner<Any, RelationContentBannerAdapter>`. The adapter is now probably typed on `MarryAnniversary`. That would break the banner's generic bound, because the data type and the adapter's data type have to agree. Casting or suppressing the check would let the two drift apart silently, so I'd rather narrow both the lazy `findViewById` and `getContentBanner()` to `MarryAnniversary`. Any caller of `getContentBanner()` that feeds it a list of something else will then fail to compile. I need to look through subclasses and helpers for that, since this class is `open`.

The diary button calls `RelationDairyActivity.start(this, relationId.toInt(), userList)`. That companion entry point seems to have become `launch`, and I should check that its parameter list still takes the context, an Int id and the user list. The arguments themselves stay the same: the user list is built from `responseDto.userList` before navigating.

For verification, the most important thing is that the project compiles. Beyond that, a test should show the lifecycle still runs the renamed hooks. Starting the activity with a numeric `relationId` extra should issue the detail request once from `loadData`. The sign-dialog trigger on the parent side should open `CpSignDialog` with that id. The content banner should accept a list of `MarryAnniversary`. Tapping the diary entry should launch `RelationDairyActivity` with the same id and users. The partner lookup should still skip the current user's `userGuid`.